The host configuration file reader and writer reports outcomes through a result code, but it sets that code with bare numbers: one value for failure and another for success. Every other part of the project that checks these results has to know which number means what, and if the shared definitions of success and failure ever change, this class silently drifts out of step. The class should report success and failure with the project's shared result-code definitions, so its results mean exactly what callers expect, with no change in behaviour for any of its write or read paths.

The class builds a Result in each of its write and read paths and sets a numeric code on it. Every failure case uses the literal 1: no hosts to write, the file failing to open on write, an IOException during writing, the file failing to open on read, a second "define host{" before the previous block closes, a key outside any definition, and an IOException while reading. The optimistic starting value in both the write and read methods is the literal -1, which stands for success. Nothing in the class names these numbers, so a reader only knows what they mean by context.

The shared Constants class already holds the configuration path, the separator and the file header, and it probably already defines named result codes too, OPERATION_FAILURE and SQL_OK. I want to use those names instead of adding local constants to this class, so there is a single source of truth for result codes. SQL_OK is an odd name for a file-based result, and why it is named that way is unclear, but if it is the value the rest of the project treats as success, matching it matters more than the name. I am not adding a new success constant just for files, because callers comparing against the shared value would then need to know about two names for one meaning.

The main risk is that the constant values differ from 1 and -1. If they do, anything that compares these results against the literals would change behaviour. Before I change this, I need to check the values in Constants and look for callers that test the code numerically. Descriptions, logging and control flow stay exactly as they are. Only the code values become symbolic.

A test should check that writing a null host list returns the failure code and the "No hay hosts que escribir" description. It should check that a successful write and a well-formed read return the success code. It should also check that a file with a nested "define host{" or a key outside any definition returns the failure code, comparing against the Constants names, not literals.